After a play record is added, the in-memory list of play records is fetched again straight away, before the server has answered the add. The fetched list can therefore come back without the record just added, and the box shows stale play history until some later refresh. The list should be fetched again only once the server has answered the added play record, through both ways of adding one. Callers should still get the same answer message as before.

Right now `UserCPLLogic.dirtyPlayRecordList` does two things at once: it clears `playRecordListReady` and calls `APIGetPlayRecord`. In this class `N3AA5_AddPlayList` just queues the N3_A_A_5 task with the caller's handler. Nothing ties the refetch to the add's answer, so the get request can race the add and pick up the old list. I'll split the logic: `dirtyPlayRecordList` only marks the list stale, and a new `fetchPlayRecordList` does the fetch. Then I call that fetch where the add's answer arrives. For the server-API path that is `SccmsApiAddPlayRecordTask.perform`, after `super.perform`. Here, where `addTask` only takes a Handler, I wrap the caller's handler in one on the same looper. It calls `fetchPlayRecordList` and then forwards the message to `h`. I forward with `Message.obtain(msg)`, not `msg` itself, because the delivered message is recycled after `handleMessage` returns. I could instead refetch inside the parser or inside `addTask`, but that would touch every task type, not only this one.

The wrapper refetches on any answer, failure included. That is harmless, since the list then simply matches the server. `h.getLooper()` means the caller's handler must be bound to a looper, which Handlers are. Every caller of `dirtyPlayRecordList` probably still needs a look, to see whether any relied on it fetching without a later add answer. A test should pin down three things: no fetch happens before the add's answer, exactly one fetch follows it, and `h` still receives the same what, arg1 and obj.